The scaffold slot names are inconsistent across screens. The top bar is called topBar, the arrangement verticalArrangement or arrangement, and the bottom buttons ctaButtons or footer. Settings screens like the output level screen should use the scaffold's unified parameter names so call sites read consistently.

Right now OutputLevelScreen passes verticalArrangement and a topBar lambda that holds DevialetNavigationBar into DevialetColumnScaffold. Across the project, call sites spell the same concepts several ways. The top bar is topBar, the arrangement is verticalArrangement or arrangement, and the bottom slot is ctaButtons or footer. DevialetNavigationBar's back callback goes by onBackClicked, onNavIconClick, onBack and more. The scaffold is moving to one vocabulary: navigation for the header slot, contentVerticalArrangement for the content column, and actions for the bottom buttons. This screen has to follow, or it probably won't compile.

Here I only rename verticalArrangement to contentVerticalArrangement and topBar to navigation. The Arrangement.spacedBy(16.dp, Alignment.Top) value and PaddingValues(16.dp) stay as they are. I leave DevialetNavigationBar's onBackClick argument alone in this screen. Other call sites are moving to onClickBack, so I still need to check that the navigation bar accepts onBackClick here. Every other DevialetColumnScaffold and DevialetLazyColumnScaffold caller needs matching renames, preview code included. A quick render or screenshot check should confirm the header and spacing look unchanged.